The class behind all four tabs (TCP server, TCP client, UDP server, UDP client) is called TcpServerView, so code for the client and UDP tabs reads as if it used the TCP server. The listener for the send-history dialog's buttons has a name suggesting it handles the main screen's buttons. Several local variables and parameters also carry vague `local…`/`param…` names. I want these renamed so each name says what the thing is. Behaviour must not change: stored histories and settings must still load under their current keys, and every tab must keep working as before.

Today `MainTabsController` keeps the shared state on `TcpServerView` as statics: `savedCommands`, `sendHistory` and `taskListDialog`. It creates the first two as `PrefsStringList` objects under the keys "daily" and "histort". `currentTabPanel()` returns a `TcpServerView` picked by the current tab index, and the comment where the constructor creates the lists says all four panels share the two lists. The type is not TCP-server-specific. It is the generic tab panel. Every caller (`MainHandler`, `TabChangeListener`, the long-click listeners, `TabContentFactoryImpl`) passes it around as if it were the server view. That is the whole problem: the name misleads, and people reading the client or UDP paths have to stop and check.

I'll rename the class to `TabPanel` and update each reference. Another option the code suggests is splitting out a base class or interface for the four panels. Nothing here needs different behaviour per protocol, though, and the one class already serves all four tabs, so a split would add structure with no payoff. I could also move the static lists onto the controller, which creates them. That would change who owns the state and which code paths touch it, so it goes past a rename. The statics stay where they are and only the owning type's name changes.

The history dialog's listener is `MainButtonsListener`. It serves the five buttons that `showHistoryDialog` registers (OK, add-to, delete, clear, close) and tells them apart by view id. I'll rename it to `HistoryButtonsListener`, which matches what it handles. Alongside that I'll replace the generated-looking local names: `localEditor` becomes `editor`, `localIntent` becomes `intent`, `localException` becomes `e`, `paramView` becomes `view`, and `paramString` in `onTabChanged` becomes `tabId`. These carry no meaning today and make the code harder to scan.

The edge case to watch is stored data. The keys "daily" and "histort" must stay exactly as they are, misspelling included. The comment already warns that changing them leaves earlier history unread. The same holds for the "system" preference file and its keys: "runonce", "tcpClientIP", "udpClientIP", the port keys and so on. The constructor's runonce logic must keep committing the flag before it starts `HelpActivity`, and `saveSettings` must keep writing the same keys. Renaming local variables around those calls must not touch the string literals.

The rename also reaches other files. `MainActivity.onPause` and `ExitClickListener` save both lists through the class name. `MainHandler` and `TabChangeListener` take the return value of `currentTabPanel()`. The compare, config and edit long-click listeners and `TabContentFactoryImpl` hold the panel as an owner field. The `QPopupWindow` javadoc mentions the class by name. The class file itself has to be renamed. I still need to check whether any layout XML or reflective lookup uses the fully qualified class name, because the compiler would not catch that.

For verification, the build failing on any missed reference is the main guard. Beyond that, a test should confirm several things. History saved before the rename still loads under "daily" and "histort". `saveSettings` writes the same keys and values the constructor reads back. `currentTabPanel()` returns a panel for each tab index and null for any other. Each of the five history-dialog buttons keeps its action, including bn2's choice between prompting for new text and copying the selection into `savedCommands`.